The search screen for a user's own content (including "我的问答") listens for message-count updates in a way that outlives the screen. After the activity closes, the listener stays registered and keeps touching the old binding, holding the activity in memory. Badge updates should stop when the screen goes away, and the badge should keep its current behaviour while the screen is open.

Right now, in two branches of SearchAboutActivity's setup, the activity registers on vm.count with observeForever. Each callback parses the string with Integer.parseInt and passes the result to mDataBinding.topBar.setMsgNum. If parsing fails, the exception is swallowed and the badge keeps its last value. Nothing removes these observers. The LiveData therefore holds a reference to a lambda that captures the activity and its data binding. If the view model or its LiveData lives longer than the activity, the activity leaks and the callback can fire against a destroyed view.

The fix is to observe with the activity as the LifecycleOwner. LiveData then delivers only while the activity is started and drops the observer on destroy. I could instead keep observeForever and call removeObserver in onDestroy, but that means holding the observer references and adding teardown code for something the lifecycle already handles. Lifecycle-bound observers do not deliver while the activity is stopped. When it starts again, they receive the latest value, so the badge still ends up current.

The parse-failure handling stays the same. It is probably worth checking whether other screens also use observeForever on vm.count. A test should confirm that vm.count has no active observers once the activity is destroyed, and that a count change while the screen is open still updates the badge.